The location-update helper keeps an extra final copy of the activity just so its lifecycle callback can recognise when that activity is destroyed. The copy is redundant noise; the callback should refer to the activity directly, with cleanup behaviour staying exactly as it is.

Today the method stores `activity` in a final local `screen`, and the anonymous `ActivityLifecycleCallbacks` compares `a == screen` in `onActivityDestroyed`. On a match it calls `manager.removeUpdates(listener)` and unregisters itself from `app`. The alias adds nothing: the method already uses `activity` directly for `activity.getApplication()`, and an effectively final parameter can be captured by the anonymous class. So I compare against `activity` itself and drop the local. Before doing that, I still need to check that `activity` is never reassigned inside the method, and that it is either declared final or the project compiles at a Java level that allows capturing effectively final variables. If neither holds, the alias has to stay.

Behaviour does not change. The check is still reference identity, so cleanup still runs only for the exact activity that asked for updates. Nothing else in the method depends on `screen`. A test should pin two things down. Destroying that activity removes the location updates and unregisters the callback. Destroying any other activity does neither.